The shared helper in `app.util` is named `DeviceInfo2`, but it does far more than report device information. Callers use it for the device id, the app version, screen size, the menu query value, Wi‑Fi proxy detection, login preparation, refreshing state after a system switch, and exiting the app. The name gives no hint of that range, and the "2" suffix suggests a leftover second copy. I want the helper to carry a name that fits its general role, and every caller updated to match. Behaviour must not change at all, including every request URL built from its values.

Right now `MainViewModel` calls `DeviceInfo2.deviceId()` while building several request paths. The menu-version path is key/deviceId/sysId/menuVersion/tokenVersion/urlTag. The notice, notice-list and notice-swiper paths are key/deviceId/sysId. `queryMenus` takes the id as a direct argument. Other callers use the same helper for the "lsfw" history path, the `news_column` code, screen size in the gesture views, `prepareLogin` in `LoginActivity`, `getMenuQueryValue` in `ServiceMenuFragment`, `getAppVersion` in `checkVersion`, and `exitApp` and `isWifiProxy` in `LaunchActivity`. The only problem is the name. It describes a device-info class, yet the helper is a general app utility, and the "2" suffix leaves readers hunting for a first one.

I'll rename the class to `AppHelper` in the same `app.util` package and update every import and call site. A call site switches only its receiver, so the arguments and the strings built around them keep their exact order and form. I considered keeping `DeviceInfo2` as a deprecated alias or a forwarding wrapper. That would leave two names for one thing, which is the confusion I'm removing. Every caller is in this project, so renaming them all in one step is straightforward.

The Java callers need care. `GestureContentView` and `GestureDrawline` call `getScreenSize(context)` as a static method. `SystemSwitchDialog` goes through `DeviceInfo2.instance.refresh()`. So the helper's Java-facing shape, whatever static annotations and `instance` field it has now, must survive the rename unchanged, or those files stop compiling. Import aliasing in some Kotlin files, such as `MainThreadScheduler as ApiTransformer`, doesn't touch this helper, so a plain import swap is enough there. I also need to search the whole project for any other reference to the old name, in source, keep or shrink rules, or string-based lookups, and update those too. That part still needs a look.

Since this is a pure rename, the compiler does most of the checking. A test should still confirm the built URLs are unchanged. Given stored SYS_ID and defaults, the menu-version, notice and history paths should come out in the same segment order with the same device id. `checkVersion` should still end in "/<version>/0". After a system switch, refresh should still run before `SYS_ID` and the other values are stored.